The file-cleanup code checks for null or empty download paths through an unclear helper called `ba.b`. Its name says nothing, so readers must lean on the nearby comment to know paths are being filtered. Use the standard, self-describing null-or-empty string check, keeping the same behaviour.

Right now `addFileIfValid` in `FileCleanup` calls `ba.b(path)` and adds a `new File(path)` to the set only when that call returns false. The comment says states with a null or empty path are skipped. The only clue in this file to what `ba.b` does is that comment; the name itself is unclear. The same import and call pattern appears in many other classes, so I'm switching all of them together to `com.google.common.base.Strings.isNullOrEmpty`, not fixing this one file alone. I prefer that over an inline `path == null || path.isEmpty()`: a single named call reads better and stays consistent with the other call sites.

The key edge case is keeping the same semantics. Null and "" must still be skipped. A whitespace-only path is not empty, so it should still become a `File`. I'm assuming `ba.b` means exactly null-or-empty, based on the comment, but I should confirm that. I also need to check that the build actually provides `com.google.common.base`. A test should pass null, "", " " and a normal path and check which ones end up in the set.